Calling setAlpha on the line icon drawable has no visible effect. A fade or a dimmed state set from outside (an animator, a view, a selector) is wiped out on the next draw, and the icon always renders at the full opacity of its stored color. The drawable should honour alpha as Android drawables normally do: the value passed to setAlpha should scale the icon's own color alpha, persist across redraws, and trigger a redraw. Color filters already behave correctly and should keep working as they do now. The same fix is needed in the other icon drawable that follows this pattern.

Right now setAlpha writes its value straight into the shared Paint and calls invalidateSelf. But draw sets the paint up again each time, starting with paint.setColor(color), and setColor replaces the paint's alpha with the color's own alpha channel. So any alpha set from outside is overwritten before the path is stroked, and it never shows up. The color filter avoids this because draw never touches it. The class comment and the setColorFilter comment both describe alpha as going into the paint.

One option is to stop calling setColor on every draw. However, the paint is shared and rebuilt on purpose, so I'd rather not rely on it keeping state between draws. Instead I'll add an int alpha field that defaults to 255. setAlpha will store its value there and then invalidate. In draw, right after setColor, I'll apply paint.setAlpha(Color.alpha(color) * alpha / 255). Multiplying by the color's own alpha keeps semi-transparent icon colors semi-transparent, rather than letting the outside value override them. The integer division rounds down. At 255 the result equals the color alpha, and at 0 it is 0. This needs an import for android.graphics.Color, and the class and method comments should be updated so they no longer say alpha lives in the paint. The CatalogIcon drawable has the same flaw and gets the same treatment. getAlpha, if it is overridden or relied on anywhere, probably still needs a look so it reports the stored value.

A test should set alpha to something like 128 on an icon with an opaque color, call draw, and check that the paint's alpha is 128. It should also check that a half-transparent color at alpha 255 keeps its own alpha, that a value set before several draws survives all of them, and that setColorFilter still takes effect.